Calls to the hub behave badly in three ways. Query parameters reach the server encoded twice, so values with spaces or non-ASCII text arrive garbled. For one client business number, every request takes the Sun security providers out and puts them back. That is JVM-wide, so TLS calls on other threads can fail while it runs. And when a request fails, for example because the hub is unreachable, the error is only logged and the caller carries on as if nothing happened. Parameters should be encoded once, the provider setup should happen at most once per JVM, and failures should reach the caller as real I/O errors.

Right now the query-string loop passes each value through URLEncoder.encode with UTF-8 before it goes to uriBuilder.setParameter. URIBuilder already encodes parameters when it builds the URI, so a space becomes "+" and then "%2B", and a '%' is escaped again. I'll pass the raw string and let the builder do the single encoding. Dropping the URLEncoder import follows from that. HttpClientUtil2 has the same loop and needs the same fix.

The provider block for business number "1208200052" runs on every POST. It calls Security.removeProvider for SunJSSE, SunRsaSign and SunJCE and then re-inserts them at position 3. Provider registration is global to the JVM. A request on another thread that asks for an SSLContext or cipher between the remove and the insert can find no provider. I could synchronize the block, but that still churns the providers on every call. I'd rather guard it with a static AtomicBoolean and compareAndSet(false, true) so the reorder happens exactly once. HttpFileClientUtil does the same reorder, so the flag has to be shared, not a second private copy. I'll make it package-private static so that class can use HttpClientUtil.sunProvidersReordered. One edge case: the flag flips before the reorder finishes. If the insert throws, nothing retries it. I accept that. Other threads can still race the very first reorder, but only that once.

The catch (Exception ex) block logs and falls through. The caller then gets whatever default the method returns and cannot tell a connect failure from an empty response. I'll rethrow with Throwables.propagateIfPossible(ex, IOException.class, ProtocolException.class). IOException and ProtocolException instances, and unchecked exceptions, go out unchanged. Anything else gets wrapped in new IOException(ex). This probably fits the method's declared throws clause, which I still need to confirm. The finally block still closes the response.

A test should point managers at a port that was just opened and closed, over both http and https. It should assert that a ConnectException reaches the caller and that its message names the host and port. The check on encoding should be that a parameter with a space or '%' leaves the client encoded only once.